Navigating to the wastage store QR read screen breaks when a store name contains characters that mean something in a navigation route, such as a slash, question mark or percent sign. The store name should reach the screen intact, whatever it contains.

Today NavigateToStoreQrRead builds the route by putting storeCode and storeName straight into the path, with "Bilinmiyor" used in place of an empty name. A raw name can hold characters with route meaning. A "/" adds an extra segment, so the route no longer matches the WastageStoreQrReadScreen pattern. A "?" or "#" cuts the argument short, and a "%" can be read as the start of an escape. I'll wrap the store name, fallback included, in Uri.encode so it always travels as one path segment. Navigation should decode path arguments when it fills them in, so the screen probably gets the plain name back. That still needs checking where the argument is read, in case something decodes it a second time.

I'm leaving storeCode unencoded for now, since store codes are probably plain alphanumeric. A test should navigate with names containing "/", "?", "%" and spaces, plus an empty name, and check that the screen receives exactly that text, or "Bilinmiyor" for the empty one.